When the phone is held in reverse landscape, or upside down in portrait, head tracking in the video player turns the camera the wrong way. Any rotation other than the natural orientation is treated as normal landscape. The sensor-driven camera should follow the head correctly in every display rotation, so viewing works however the user holds the device.

In RotationSensorListener, a non-zero display rotation builds the rotation matrix from the vector into RotationMatrices.tempMatrix. It then always remaps it with AXIS_Y and AXIS_MINUS_X into remappedR. That mapping is only right for ROTATION_90. For 180 and 270 the axes are mirrored, so the camera moves against the head. The fix is to pick the remap axes from the rotation. For 90 I keep Y and minus X. For 180 I use minus X and minus Y. For 270 I use minus Y and X. I keep the existing ROTATION_0 branch that writes straight into remappedR, and the single remapCoordinateSystem call with chosen axes. I prefer that to separate branches per rotation because it touches the least code. I also update the comment so it no longer claims every rotation remaps the same way.

A test should set the display to ROTATION_270 and send a rotation-vector event. It should then check that the camera's sensor matrix equals the matrix remapped with minus Y and X. The matrix must also get the same 90-degree X rotation the renderer probably applies afterward.